The experience-count and siblings-count fields on the registration history screen crash the app when someone types a number too large for an int. Any oversized count should behave like other values above the cap of 20. The user should see the "at most 20 entries" toast and the field should reset to 20, not crash.

Both text watchers read the field into a string (experienceNum, siblingsNum). If the string is not empty, they parse it with Integer.valueOf and compare it against 20. When a user types something like eleven nines, the value overflows int and Integer.valueOf throws NumberFormatException, which kills the screen. Values over 20 that still fit in an int are already handled correctly: the watcher shows a toast, rewrites the field to "20", and relies on the re-triggered watcher to build the rows. The only gap is values that cannot be parsed at all.

I'll compare using BigInteger against BigInteger.valueOf(20) instead. Any string of digits parses, so every oversized count takes the same toast-and-reset path. I prefer this to catching the exception because it keeps the existing flow intact. It also avoids swapping in Long, which only moves the overflow point further out. This assumes the fields accept digits only. If other characters can get in, new BigInteger would still throw, so the input type still needs a look. A test should type a very long digit string into each field and check that the toast appears, the field reads "20", and 20 blank rows are built.